The credit card change screen is not wired to the event bus the rest of the app now uses. Its WalletRequest2 handler carries a custom annotation and its flow runs through the old dispatcher, so the results do not reach the screen. The screen should receive them again, like the other activities do.

Right now CreditCardChangeActivity marks onEvent(WalletRequest2) with @EventHandler. It keeps its flow in an EventDispatcher field, which startFlow fills from EventDispatcher.getInstance() before checking isActive(this) and calling start(this). Other screens such as InputOtpActivity, ToolbarActivity and CreditDetectSelectionActivity are moving to Dispatcher2 and to greenrobot's @Subscribe. That bus probably looks up handlers by @Subscribe, so a method marked @EventHandler would never be found. It could also fail at registration if the class has no other @Subscribe method.

I am keeping the fix mechanical. I will import org.greenrobot.eventbus.Subscribe, annotate onEvent with it, and switch both the field type and the getInstance() call to Dispatcher2. The isActive/start pattern and the body of the switch on result.ˋ() stay untouched. I still need to confirm that Dispatcher2 exposes getInstance, isActive and start with the same meaning. A test should post a WalletRequest2 to the registered activity and check that the matching case, such as 14, runs.